A slow fling on the trending carousel never settles on the camera in the middle. Any velocity below the fast-right threshold, including tiny or zero ones, jumps back to the first visible item. Slow flings should land on the centred camera, and only fast leftward flings should go to the first visible one.

In the snap helper's target-position override, a velocityX above 400 goes to findLastVisibleItemPosition. The next branch tests velocityX < 400, which catches every other value except exactly 400: slow rightward flings, zero, and every leftward fling. So the final branch, which uses the snap view's position through getPosition(view), runs only when velocityX is exactly 400. The cause is a missing minus sign. The threshold should mirror the rightward one at -400, so only fast leftward flings go to the first visible item. I am changing the condition, not the branch layout, because the three-way split already expresses the intent. The comment needs rewording to match.

Boundary values of exactly 400 or -400 fall into the snap-view branch, and that is fine. The cast to LinearLayoutManager stays as it is. A test should scroll the carousel partway, so the centre item differs from the first visible one. It should then check that findTargetSnapPosition with a small velocity such as 100 returns the snap view's position.